The anti-leech video resolution code calls the HTTP client through single-letter methods such as d(), c(), h() and a(). It is hard to read, and it does not line up with the standard OkHttp names the rest of the networking code is moving to. Request building and response handling should use the client's named API, so the code is readable and compiles against the standard library. Behaviour must stay the same.

Right now AntiLeechControl builds its three requests: the video detail GET, the resolve POST with vids, s, t and source fields, and the secret-key POST with source=android. It does this with Request.Builder and FormBody.Builder calls named a(...) and d(). When it reads a response, it uses response.d() for the success check, c() for the status code and h() for the body. Which of the a(...) overloads sets the URL and which attaches the body is only clear from the argument type, so the code is fragile to read. I'll map each call to the named OkHttp method. On the builder, the String a() is url() and the FormBody a() is post(). d() is build(). On FormBody.Builder, a(k,v) is add and a() is build. On Response, d() is isSuccessful(), c() is code() and h() is body().

The other places that touch OkHttp need the same mapping or the build breaks. That includes the Glide stream fetcher, the Sentry manager and the network parser. The logic has to stay exactly as it is. A null response still gives 1002. A non-success response still reports its HTTP code. An empty body still gives 1003. The form field order and values stay as they are. A test should check that buildResolveRequest produces a POST to VIDEO_URL_QUERY_URL with those four fields, that the detail request is a plain GET on the formatted URL, and that a non-2xx response reports its status code as the error.